The card fragments, including the phrase-assembly card, call their libraries through short, unclear names such as `g`, `j`, `o`, `p`, `y`, `gson.a`, `disposables.a` and chained `.b(...)/.a(...)` calls. These names do not read as the public Fragment, Gson, RxJava, Dagger or tooltip APIs. That makes the screens hard to read, review and maintain.

I want every such call to use the libraries' documented names instead, across these fragments. Behaviour must not change: arguments, JSON parsing and its error path, tooltips, background loading with main-thread delivery, and button inflation should all work as they do now.

In this fragment, `newInstance` puts `CARD_JSON` and `CARD_POSITION` into a Bundle and hands it over with `fragment.g(args)`. `onAttach` calls `dagger.android.a.a_2.a(this)` before `super.onAttach`. `onCreateView` reads the JSON through `BundleHelper.getString(j(), CARD_JSON, "")` and parses it with `gson.a`. If parsing throws, it calls `showLessonError()` and returns the base view. The hint tooltip gets its context from `o()`, its text from `p().getString(...)` and its gravity from `it.sephiroth.android.library.tooltip.b.e.BOTTOM`, with 4000 and `true`. `preloadAudio` and `loadWordPart` chain `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)`, then register the result with `disposables.a`. `showTargetTitle` checks `p().getBoolean(R.bool.is_tablet)`, and `createWordButton` inflates through `y()`.

These identifiers carry no meaning to a reader. From the call shapes, each one maps to a standard API. `g` is setArguments and `j` is getArguments. `o` is getActivity and `p` is getResources. `y` is getLayoutInflater. `gson.a` is `fromJson` and `disposables.a` is `add`. In the Rx chains, `.b(io scheduler)` is `subscribeOn(Schedulers.io())`, the first `.a` is `observeOn(AndroidSchedulers.mainThread())` and the last `.a` is `subscribe`. The Dagger call is `AndroidSupportInjection.inject(this)`, and the tooltip gravity is `Tooltip.Gravity.BOTTOM`. I infer this mapping from how each value is used, so I will check each one against the library versions the project depends on before relying on it.

I will rename in place rather than add helper methods in `BaseCardFragment` that keep the short names. Helpers would leave the unclear vocabulary in place and add a layer readers would have to learn. I will keep the fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` instead of adding imports. That matches how the sibling fragments are being updated and keeps each edit local. The one exception is where a type already comes from an import: `AudioSelectCardFragment` imports `f_2`, which becomes `io.reactivex.Maybe`, and its zip call becomes `Maybe.zip`.

The order of operations matters and must stay as it is. Injection must still run before `super.onAttach`. The parse call must stay inside the try, so a malformed string still reaches `showLessonError()` and the base view, and `lessonCard` stays null. Each Rx chain must keep subscribe-on-io, then observe-on-main, then subscribe, with the same success and error handlers. `loadWordPart` must still pass `wordId.equals(idKeyItem)` and `part` to `onWordLoaded`. The empty success lambda and the error lambda in `preloadAudio` stay as they are, and so do the tooltip's 4000 and `true`.

The same renames have to happen in the other card fragments: `CardTypingFragment`, where local `io.reactivex.b.b` variables become `io.reactivex.disposables.Disposable`, plus `AudioSelectCardFragment` and `CardTinpalFragment`. Shared code such as `BaseCardFragment`, `BundleHelper` and wherever `gson` and `disposables` are declared probably uses the same short names and still needs a look. I also need a search of the project for leftover references like `a_2` or `b.e.BOTTOM`.

A test should check the arguments round trip: `newInstance` followed by reading the fragment's arguments must return the same JSON and position. Malformed JSON must trigger the lesson-error path. With the Rx schedulers swapped for trampoline ones, loading a word whose id equals the key item must call `onWordLoaded` with the key flag set and the right part, and a failing load must reach `onWordError`. A build against the real library artifacts will confirm that every renamed member resolves.